The run method of the daily content loader is hard to read and hard to change safely. Each text clean-up step goes through a fresh alias of the same fragment and a throwaway local, with redundant intermediate writes, plus a few locals that are never used. The date, details and ranking strings should be built as a plain readable sequence of transformations. The final texts shown to the user, the load state, and the success/failure handling must stay exactly as they are. The sibling monthly, weekly and birthday loaders are getting the same tidy-up.

Right now `run` in `DailyContentLoader` fetches the page with Jsoup and appends a "newLine" marker to every paragraph. It then derives three strings on the fragment: `dateText`, `detailsText` and `rankingText`. Almost every step follows the same pattern. It declares a new local such as `dateFragment`, `promoFragment` or `footerFragment`, each just `this.fragment` again, reads the field into a local string, calls `replace`, and writes the result back. Several fields are also assigned their raw value first and then immediately overwritten. At the top there are three statements that do nothing useful in the lines I'm working in: a local `handler` copied from `this.handler`, a local `initialState`, and a bare `getClass()` call on the fragment.

The cause is not a bug in the output. It is noise. Eight names all refer to the same object, and that hides the one thing that matters here: the order of the replacements. The existing comments spell out that order. The promo and copyright removals match text ending in "newLine", so they have to run before "newLine" becomes blank lines. The copyright line is swapped for an "abcd" marker that the later `replaceAll("abcd.*", "")` cuts to end of line. The four labelled ranking headings have to be rewritten before the generic "prepend" replacement consumes their markers. I want each step to read as one line on the `dailyContentFragment` local, so the order is visible at a glance.

For `dateText` and `detailsText` I'll keep writing the field at each step, as `field = field.replace(...)`. That keeps the shape close to today's. For `rankingText` the code already threads a local `rankingText` through the four heading replacements and then redundantly stores it into the field after each one. There I'll keep only the local and assign the field once, from the final "prepend" to "\n" replacement. I could have done the same for the other two fields by chaining on locals. I'm staying with per-step field writes there because the sibling loaders I'm cleaning up in the same pass use that same pattern for their date and details text, and consistency across them matters more than saving a few assignments.

Edge cases. The intermediate values of `rankingText` will no longer land on the fragment mid-run. That should only matter if something reads the field before the load finishes, or if an exception hits between the heading replacements and the final assignment. The inputs are non-null strings from `text()`, so that is probably not reachable, but I'll check where `rankingText` is read. Dropping `getClass()` removes an early null check on the fragment. If the fragment were ever null, the failure would now happen inside the try, at `contentUrl`, rather than before it. I expect the fragment is always set, but I'll confirm that. I also need to confirm that the `handler` local isn't referenced further down in the method. If it is, the later code should use `this.handler` directly.

The same transformation goes into `MonthlyContentLoader`, `WeeklyContentLoader` and `BirthdayContentLoader`. Their unused locals and fragment aliases come out the same way, and none of their replacement strings or comments change. The literal strings, the regexes and the LOADED/FAILED handling in the daily loader stay untouched.

A test should pin the final strings for a fixed page. Given a fixture document, it should check these outputs. `dateText` has "- " turned into line breaks and "আজকের দিন" followed by a colon. `detailsText` has the promo, e-paper and "Follow us on" text gone, "newLine" turned into blank lines, and everything from "abcd" to the end of that line removed. `rankingText` has the four headings wrapped in asterisks followed by a newline, and every other marker turned into a single line break. Because the page is fetched inside `run`, the test probably needs a way to stub the network or to feed a saved page. It should also assert that a fetch failure still ends with the FAILED state.